Robolectric UI tests for MainActivity leave activities running after they finish. Only a couple of places close their screen. One is the notification-tap test in MainActivityTest, and the other is the teardown in HistoryHealthAlarmsTest. Every other test that starts the activity leaves it open. Compose's UI dispatcher is shared across the whole JVM. If a dispatch is still queued when Robolectric clears the looper, such as an animation frame or a delayed effect, later tests can stall because their screens never redraw. Each UI test class should close every activity its tests start and flush what those activities queued. That makes test order irrelevant.

Today every UI test class starts MainActivity the same way, with Robolectric.buildActivity(MainActivity::class.java), sometimes passing an intent, and then calling setup(). InsightScreensTest, SettingsScreenTest and DevicesPairTest never close what they start. There are two exceptions. The last test in MainActivityTest pauses, stops and destroys its controller by hand and then idles, with a comment about the report's progress animation queuing a frame into the next test. HistoryHealthAlarmsTest keeps a nullable controller field and does the same thing in an @After. So the cleanup exists, but in only two spots, written twice, and every other test that launches the activity is exposed to it.

The cause is the one the HistoryHealthAlarmsTest comment already gives. Compose's main dispatcher is one per JVM. When Robolectric resets the looper at the end of a test, any dispatch still pending is lost. That could be an animation's next frame or an effect's delay finishing on a timer thread. After that the dispatcher stops for good, and later tests fail or time out on screens that never redraw. Whether this happens depends on test order and machine load, so it shows up as flakiness far away from the test that caused it.

Closing each controller in every test by hand would put the same three-call dance into every file, and it would be easy to forget in new tests. Instead I want the kit that already owns idle and idleUntil to own the launch too. UiTestKit gets a launch helper that builds and sets up MainActivity with an optional intent and remembers the controller in a list. It also gets a closeAll that closes every remembered controller, clears the list and then idles so the last frames run before the looper is cleared. ActivityController.close() takes care of moving the activity through the remaining lifecycle states, so I don't have to chain pause, stop and destroy myself. Returning the controller, not the activity, keeps recreate() and newIntent() working for the tests that need them.

Some edge cases matter. theRouteStackSurvivesRecreation calls recreate() on the controller. The list holds the controller, not a particular activity instance, so close() acts on whatever activity the controller holds at teardown. It's worth confirming that is the recreated one. A test that launches more than one activity has all of them closed. The list is cleared even when it is empty, and idle still runs. Because the list lives in a singleton object, clearing it in closeAll is what keeps one test's controllers from being closed again in the next.

Every test class that launches MainActivity then switches to launch() and gets an @After that calls closeAll(). The Robolectric import goes away where it was only used for buildActivity. In HistoryHealthAlarmsTest the controller field, its ActivityController import and the explanatory comment go away, because that explanation now sits on closeAll. The manual close and idle at the end of the notification-tap test in MainActivityTest goes as well. Any other test file that builds MainActivity directly probably still needs a look so it gets the same treatment.

The existing assertions don't change. The real check is that the suite passes in any order. In particular, tests that run after the report screen or after screens with pending effects should still find their text through idleUntil instead of hanging until the timeout.